The OTP confirmation dialog misbehaves in a few situations. If the user types a full six-digit code and then clears the field completely, the OK button stays visible even though there is nothing to submit. If the network reply arrives after the dialog has already been closed, the app can crash while showing a toast or dismissing the dialog. It can also crash when a network failure comes back with no message at all. The dialog should hide OK whenever the field does not hold exactly six characters. Late replies and message-less failures should be handled without crashing. A successful OTP should still be saved.

In `afterTextChanged`, the button is only touched when the field is non-empty. At exactly six characters it records the OTP and shows OK, and at any other non-empty length it hides OK. An empty field falls through and changes nothing. So if the user reaches six digits and then selects all and deletes, OK stays visible. Tapping it then would submit whatever `otp` held before. I'll add an else branch so an empty field also hides the button. I'll fix the comment too: any length other than six, including zero, hides it.

The Retrofit callbacks run asynchronously and call `requireContext()` for their toasts. If the user backs out of the dialog or rotates the screen before the reply comes, the fragment is detached. `requireContext()` then throws `IllegalStateException`, and so does `dismiss()` once the fragment is no longer added. I won't guard each toast with `isAdded()`, because that would silently drop the feedback. Instead I'll take the context from `otpLayout.getContext()`. The view the callbacks already capture keeps a usable context long enough to show a short toast. Even so, this should probably be checked against how `otpLayout` is held, to be sure it is still non-null at that point. For `dismiss()`, I'll wrap it in `if (isAdded())`.

The database update and the SharedPreferences commit stay ahead of that guard, outside it. A valid OTP the server accepted should still be stored even if the dialog has already gone. Otherwise the user would have to enter it again for no reason. A rejected OTP, where `getLocCode()` is below 1, still saves nothing. I'll update the comment to say so.

Both `onFailure` handlers, the OTP one and the error-log one, call `Objects.requireNonNull(t.getMessage())`. Many throwables carry a null message, such as some timeouts or wrapped exceptions, so the failure path itself throws. I'll flip the comparison to `"Network is unreachable".equalsIgnoreCase(t.getMessage())`. That is null-tolerant and keeps the case-insensitive match. A null message then just takes the toast branch. The `Objects` import may become unused here afterwards, which is worth a check.

For tests, I want a UI test where typing six digits shows OK and clearing the field hides it. Lengths of 1 to 5 should also hide it. With a mocked API, an `onFailure` given a throwable with a null message should show the "Server Response Failed" toast instead of crashing. An exact "Network is unreachable" message, in any case, should still route to `CommonUtil.showInternetFail`. A success response delivered after the dialog is dismissed should still write the preferences (otp, deviceId, locationName, screenName, model) and the device-info row, without throwing. A response with `getLocCode()` below 1 should write nothing.